The question list screen opens the question detail page with a bare literal request code and checks the same literal in onActivityResult. The answer list screen uses the same number for the same detail page, and other screens scatter their own literal codes as well. I want these codes referenced by one shared name, so the caller and its result check cannot drift apart, and so a clash with another screen's code is easy to spot.

Right now QAQuestionActivity stores selectedPosition as position - 1 and starts GuideDetailActivity with a hard-coded 125. In onActivityResult it updates the row only when the result is RESULT_OK, the request code is 125, and the data carries a non-null QAInfo under IntentConstant.IntentKey_QA_DETAIL. That key already lives in IntentConstant, so the request code belongs there too, as IntentCode_QA_DETAIL. Putting a private constant in each activity would not help: QAAnswerActivity opens the same detail page with the same code and has to agree with it. The same sweep also covers the photo and album codes (104, 101, 102, 105, 107) in other screens, and replaces setResult(-1) with RESULT_OK. The import of IntentConstant probably already exists here, since this class uses IntentKey_QA_DETAIL.

The main risk is the constant's value. If IntentCode_QA_DETAIL is not 125, behaviour still holds, because the start call and the check both use the name. The value still needs a look, though, to make sure it does not collide with another code these activities receive. The comments that mention 125 should name the constant instead. A test should pin down that a RESULT_OK detail result carrying a QAInfo updates the adapter row at selectedPosition, and that other request codes, a cancelled result, or missing data leave the list alone.